The launch setup in StartApp, which prepares the engine's recording, builds its 2-second 16 kHz mono WAV byte by byte. It duplicates the header and buffer code that already exists in the ChatterPix export test's WAV writer. The only real difference is the waveform: a tone that swells and fades. The two copies can drift apart. The launch setup should reuse the test's WAV writing and supply only its own sample shape.

Today ChatterPixExportTest.writeWav(File) is package-private. It writes a 44-byte RIFF header plus 32000 16-bit little-endian samples. The sample expression is hard-coded: a sine at 32000 amplitude for the first 16000 samples, then silence. StartApp repeats the same header and loop line for line and changes only the sample formula. So the duplication exists only because the waveform can't be passed in.

I'll add a public overload that takes the file and an IntUnaryOperator mapping sample index to value. It casts each value to short. The original writeWav(File) becomes a one-line call that passes its old loud-then-silent lambda, so the export test's input stays identical. Passing a function fits better than an array of samples or a second copy of the loop, because the header, rate and length stay fixed in one place.

StartApp then imports ChatterPixExportTest and drops its ByteBuffer, ByteOrder and FileOutputStream imports. It passes its swell-and-fade formula, writing 16000 where it used rate. That file depends on the test class, so it probably needs to share a classpath with it; I should check this. A reasonable check is that both callers still write 64044-byte files with the same sample values as before.